Helper calls in the app are split between two utility classes, AppUtils and DeviceUtils. Some screens import both, and the same helpers are reached through different names: string lookup, formatted strings, currency formatting, orientation checks, the purchase-rewards flag and the shared client. The menu adapter, the purchase-rewards list and cash-back screens, and the transfer amount screen all still go through AppUtils. I want every caller to use DeviceUtils, so there is one place to look for these helpers and AppUtils can later be retired. The screens must behave exactly as they do now.

Right now the menu adapter uses AppUtils for the orientation check, string lookups and the purchase-rewards flag, while the offer count comes from PreferenceStore. In getView it asks AppUtils.isLandscape() whether to force the row height to buttonHeight. It does this for button rows (type 0) and for the disabled "no item" rows (type 3). It also resolves the menu item's label with AppUtils.getStringResource. For the Offers entry it checks AppUtils.isPurchaseRewardsEnabled() and a positive prOfferCount, then fills the title through AppUtils.getString2: the singular string for a count of 1, the plural string otherwise. getItemViewType decides the row kind purely by comparing the resolved label text against the Seperator, noitem and HSeperator string resources.

Nothing is broken in that logic. The problem is that these helpers live in two classes. PRListFragment already imports both AppUtils and DeviceUtils, which shows how muddled the split has become. I want DeviceUtils to be the single home, and this adapter is one of several callers to move.

I plan to swap the class at each call site and keep the method names and arguments unchanged: isLandscape, getStringResource, getString2, isPurchaseRewardsEnabled, and, in the other screens, formatCurrency, checkLogEnabled, getSharedClient and markFeatureKnown. I could leave AppUtils in place as a thin wrapper that forwards to DeviceUtils. That would keep this edit smaller, but it keeps both names alive, and new code would keep picking the wrong one. A direct rename at the callers is mechanical, easy to review and leaves nothing half-done.

The risk is in semantics, not syntax. getString2 is called here with a single String argument, and in the cash-back screen with an explicit Object[]. I need to confirm that the DeviceUtils version takes varargs and formats the same way, so the plural Offers title still receives the count. getItemViewType depends on exact string equality, so DeviceUtils.getStringResource must resolve against the same resources and locale as before. If it does not, a separator could silently render as a button. isPurchaseRewardsEnabled must read the same setting, or the count would appear or vanish on the Offers entry. The landscape check has to agree with the current behaviour, or menu rows would lose their fixed height on rotation. I will compare each DeviceUtils method body with its AppUtils counterpart before relying on it.

Beyond this adapter, I have to replace every remaining AppUtils import and call in the project. That covers PRListFragment, where the AppUtils import simply goes because DeviceUtils is already imported, PRCashBackFragment and TransferAmountFragment. In TransferAmountFragment the AppUtils import also goes, so I need to confirm DeviceUtils is already imported there. Otherwise I add it. After that, a project-wide search for AppUtils should turn up nothing outside the class itself, and any helper that exists only on AppUtils has to be present on DeviceUtils first.

Tests should pin down unchanged behaviour. getItemViewType should return 2, 3, 1 and 0 for the separator, no-item, horizontal-separator and ordinary labels. The Offers label should use the singular text with "1" when the count is 1 and rewards are on, and the plural text with "3" when the count is 3. It should keep the stripped title when the count is 0 or rewards are off. In landscape, button and no-item rows should carry the fixed height.